Cancelling a countdown should end it for good, but clearing the cancelled flag on it afterwards can apparently bring it back and fire more ticks or an end. Calling setCancelled(false) on a countdown whose task has already stopped must have no effect.

In the existing test three countdowns start and a listener registered on plugin probably cancels the second one partway through, since its expected events stop at "tick 3" and "tick 2". Nothing checks what happens if the Countdown object is touched after that. My suspicion is that cancelling only sets a flag that the running task reads each tick, so the scheduled task lives on and setCancelled(false) resumes it. The fix belongs in Countdown, or wherever the flag and task meet, which still needs a look. Once cancelled, the task should be gone, and later flag changes should not restart or revive it.

For the test I keep a reference to the second countdown, call setCancelled(false) after the first 100 ticks, and tick 40 more. The expectations stay as they are, so the second countdown must still show only "tick 3" and "tick 2", with no further ticks and no "end". I also tighten the header comment on the class.